The two boolean arguments of BmpButton.BmpButtonClickListener.onClick get a different pair of names in nearly every listener: insideArea/onPosted, state/fastClick, InArea/Bx, next/prev, LongClick/WithoutOnDraw. These names say different things about the same values, which misleads readers. Every implementation should use one consistent, accurate pair of names.

In this failure dialog, the exit and restart listeners call their flags insideArea and onPosted. Neither body reads them. Each one only calls getActivityShow().Result with CodResExit or CodResRestart and then finish(). The pause dialog's sound button is the one place that reads a flag, and its comment says the third argument is the toggle state. So a name like onPosted describes the value wrongly, and so do fastClick and the others. I am settling on pressed and switched, since switched already appears on the sound listener. Renaming parameters in overriding methods changes no behaviour: Java matches overrides by type, not by parameter name.

The same rename has to go through every anonymous listener: the help, pause, success and internet dialogs, the achievement view, and the level and achievement managers. The interface declaration probably needs the same names too, and I still need to check it. No behaviour changes, so a test only needs to confirm that everything compiles and that the exit and restart buttons still send the same result codes.